The marshalling and hashing code in the account slice classes, including MyInviteMsgBatchInfo, calls the stream and hash helpers through single-letter names like `a`, `d`, `B`, `C` and `E`. That makes the wire order and field types hard to read and check. These classes should call the descriptive methods of the Ice runtime they are built against.

Today MyInviteMsgBatchInfo hashes with `HashUtil.a` over the type id string and the fields `contactsId`, `code` and `msg`. `__write` sends those fields with `__os.a`, `__os.d` and `__os.a`, and `__read` gets them back with `C()`, `B()` and `E()`. The overloads resolve by argument type, so you cannot tell a long write from a string write, and the reader's letters do not name the type they read. I am mapping each call by the field's declared type. `contactsId` is a long, so it uses writeLong/readLong. `code` is an int, so it uses writeInt/readInt. `msg` is a string, so it uses writeString/readString. The hash calls become `hashAdd`.

I will not reorder or restructure anything. The field sequence in `__write` and `__read` must stay exactly as it is, or the wire format breaks. The same renaming applies to sibling classes such as MyImContactsInfo, MyPublicContact, MyInviteMsgHis and MyAppPhoneRecordMult. A round-trip test should write an instance, read it back, and assert equal fields and an equal `hashCode`.